The fragment binding factories and lambdas in this package rely on a private runtime layer (functions.Func1, runtime.Checks, runtime.FunctionRef and similar) rather than the standard Kotlin runtime types. The new ViewBindingProperty takes a standard Kotlin Function1 factory. MineBindingFactory should be usable there and behave as it does today.

MineBindingFactory now extends runtime.FunctionRef and implements Func1<View, MineBinding>. Its invoke(View) null-checks its argument through Checks.checkParam and returns MineBinding.bind. ViewBindingProperty expects a kotlin.jvm.functions.Function1<View, ? extends ViewBinding>, so I move to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. That matches what HomeBindingFactory and MineFragment are getting.

The awkward part is generics. A function reference type can't also be Function1<View, MineBinding> here, so I implement raw Function1 and add the bridge that kotlinc would write: invoke(Object) casts to View and delegates to the typed invoke(View). Because the typed method no longer overrides anything, its @Override has to go. The constructor arguments stay exactly as they are, including the "bind" signature string. A non-View argument to the bridge now throws ClassCastException, and a null View still fails the parameter check. A test should call the factory through the Function1 interface with a real root view and get the bound MineBinding back. It should also pass null and expect the parameter check to fail with name "p0".